The reflection that re-enables ButterKnife's static debounce flag is copied into several test classes and hidden inside the backend accessor, where its purpose is unclear. Tests need one shared, plainly named way to let clicks through again, so the workaround lives in one place.

Right now HomeSupport has its own clicksEnabled, which sets the private static `enabled` field of DebouncingOnClickListener to true through reflection. SearchCatalogueJobsTest and FundJobsTest each repeat that reflection in an @Before method. TestEnv.backend() does it too, mixed into a method whose name only talks about the backend. The flag matters because ButterKnife turns it off on every click and turns it back on only when a posted runnable runs. A test that ends before its looper runs that runnable leaves the flag off, so the next test's clicks are dropped.

I'm putting the reflection into its own public static TestEnv.clicksEnabled. backend() will call it first, so it still re-enables clicks the way it does now. HomeSupport.fresh, the two @Before methods and the call before btnPlay in NearbyAndWatchingTest all move to the shared method. HomeSupport's copy goes away, and so does FundJobsTest's unused Field import. A test should check that a click made after a leftover-disabled state still reaches its handler.